HttpResponseBodyWrapper is supposed to capture the response body, but anything written through getOutputStream bypasses the copy, so getBody comes back empty for stream-based output. Also, flushing the buffer forces a writer onto the response, which breaks stream users. Body capture should work for both paths.

Today getOutputStream lazily builds a CopyServletOutputStream around the real stream and stores it in servletOutputStream. It then returns response.getOutputStream() instead, so callers write straight to the underlying stream and the copy never sees a byte. The fix is to return the wrapping stream. flushBuffer has its own problem: it calls response.getWriter().flush(). If the caller has already taken the output stream, asking the raw response for a writer probably throws IllegalStateException. If nothing has been written yet, it commits the response to writer mode.

Instead, flushBuffer flushes only what this wrapper has handed out: the writer field if it is set, and the copy stream if it is set. It then delegates to response.flushBuffer() so the container still commits. I also fix the class comment to say what the class does. Tests should check that bytes written via getOutputStream show up in getBody and reach the real response. They should also check that flushBuffer after stream use does not throw.